The exit confirmation dialog on the initial launch screen for signed-out users is wired to its own duplicate pair of Yes/No listener classes, separate from the shared exit-dialog listeners. This duplication should go. The screen should use the common exit-dialog handlers so that exit behaviour stays consistent and there is only one place to maintain it.

Right now InitialLaunchActivity builds a non-cancelable AlertDialog with the accountMenuHome message. Its Yes and No buttons are bound to ExitDialogPositiveListener2 and ExitDialogNegativeListener2, each constructed with the activity. The "2" suffix suggests these are near-copies of ExitDialogPositiveListener and ExitDialogNegativeListener in the unnamed package. Keeping two variants means exit handling can drift between screens. I'm switching the imports and the two setPositiveButton/setNegativeButton calls to the shared listeners rather than keeping and renaming the duplicates.

This only works if the shared listeners accept the same context argument. I also need to check that they do what this screen expects. The positive one should close or finish from here, and the negative one should just dismiss and not act on some other activity type. If anything still references the "2" classes, that has to change or be removed elsewhere. A test should pin down two things: pressing Yes exits from this activity, and pressing No leaves it running with the dialog dismissed.